The worship-time DAO implementation mixes two generations of Room's API. Its query helpers already use the suspending, driver-based utilities, but its insert, delete and update adapters still extend the older adapter classes and bind through a statement type that is never imported, so the file does not build against the current Room setup. The adapters need to sit on the driver-based API with the same SQL and bindings. The "replace all times" call must still clear the table and insert the new times as one atomic transaction, without relying on the interface's default body.

Right now `WorshipTimeDaoImpl` takes a `RoomDatabase` and already uses `performSuspending` and `performInTransactionSuspending`, which belong to Room's driver-based layer. Its three nested adapters, though, extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, override `getInsertSql` and `getSql`, and bind through `SqlStatement`. None of those three names is imported, while the imports pull in only the newer helpers. So the adapters are written against an API this file does not reference, and they probably do not resolve at all. They are the piece that has not caught up.

The fix is to move each adapter onto the driver-based equivalents. The insert adapter becomes an `EntityInsertAdapter`, and the delete and update adapters become `EntityDeleteOrUpdateAdapter`. Each one overrides `createQuery` in place of the old SQL getters, and `bind` takes an `androidx.sqlite.SQLiteStatement`. The SQL strings stay exactly as they are: INSERT OR REPLACE for the insert, DELETE by `id`, and UPDATE OR ABORT that sets all four columns and matches on `id`. The bind bodies keep the same indices and conversions. Only the base types, the override names and the statement parameter type change, plus the three imports to match. I'm not rewriting the adapters as raw prepared statements inside `performSuspending`. Keeping the adapter classes keeps the SQL in one place, and it mirrors what the rest of the generated-style code expects.

`fetchFiltered` needs attention as well. It currently wraps `super.fetchFiltered(ids)` inside the `performInTransactionSuspending` lambda, so it depends on the `NewsRemoteSource` default body running as the transaction's contents. A super call from inside a suspending lambda is fragile across compiler and target setups. It also hides what the transaction actually does. I'll make the two steps explicit instead: `fetchLatest()` and then `fetchPage(ids)`, both inside the same transaction block. The existing comment says the default body's steps should commit or roll back together, and I'll reword it to say what those steps are: clearing the table, then inserting the new times. I should check the interface's default body and confirm it really is just those two calls in that order. If it does anything else, inlining would quietly drop that behaviour.

Order matters here. Clearing must come before inserting, or the fresh rows get wiped. Because both calls sit inside one transaction, a failure during the insert should roll back the clear too, so the table is never left empty. The insert uses REPLACE, so duplicate ids within `ids` overwrite each other rather than failing. The update's OR ABORT makes a conflicting id change fail that statement.

Elsewhere in this file, whatever constructs or calls the adapters (the `insertAdapter`, `deleteAdapter` and `updateAdapter` fields and the methods that use them) has to call them the driver-based way, with a connection, and I should look over those call sites. The project's Room dependency also needs to be a version that provides these adapter classes.

A test should replace the contents with a list and check that exactly those rows remain. It should force a failure during the insert step and check that the old rows survive. It should insert a duplicate id and check that the row is replaced. And it should run an update whose new id collides with an existing row and check that it fails without changing either row.